The nearby-communities list in the house screen is cast to a general community entity, but the server returns a nearby-community response shape. The nearby list should carry the element type the endpoint actually returns, so observers read the right fields.

In loadNearbyCommunities on HouseViewModel, a successful result is read with getOrNull, cast to List<*>, and posted to nearbyCommunities as a List<CommunityEntity>. A null success value posts an empty list, and a failed result posts nothing. Because of erasure, the unchecked cast never fails at this point. A mismatch would probably only show up later, when an observer reads elements as CommunityEntity while they are really the nearby response model. So the cast should name HttpNearbyCommunity, the type that matches the payload.

The search path is being retyped the same way to HttpSearchCommunity, so the two lists stop sharing one entity type. This also means the nearbyCommunities LiveData declaration and any adapters or observers that read CommunityEntity fields probably have to change type as well. I keep the existing null and failure behaviour unchanged. A test should check that a success with null posts an empty list, that a failure posts nothing, and that observers get HttpNearbyCommunity items.